The unpaid-orders list shows wrong details on some rows after scrolling. A lesson-count course can lose its "课时" count when it lands on a row that earlier showed a different course type. A free course (price zero or less) with no coupon shows the full order amount instead of 0. An order still awaiting payment can keep the colours that another order state left on the price and course name. Each row should show its own order's state whatever was bound there before, because users decide whether to pay based on these figures.

The adapter binds each unpaid order in `convert`. Rows are reused, so any property set in one branch and not reset in the other carries over. For `tv_keshi`, the type-"1" branch sets the lesson-count text and other types hide the view. Nothing ever makes it visible again, so once a row hides it for a non-lesson course, a later lesson course bound to that row keeps it hidden. I'll set it visible in the type-"1" branch. Both branches then state the visibility they need, and I'll update the comment so it no longer says nothing restores it.

The price has an ordering problem. First, a course price of zero or less writes 0 to `tv_price`. Then, when `getCouponList()` is empty, the code writes `getOrderAccount() - 0.00` to `tv_price` without any check, which overwrites the 0. I'll guard that write with `getCoursePrice() > 0` so free courses keep 0 and paid courses still show the full order amount. Moving the zero check to after the coupon logic would also work, but it would mean reordering a long method. The guard is the smaller change. I'm only touching the no-coupon branch. The coupon-present branches also set the price, and I still need to check whether they respect a zero-price course. The comment should describe only what holds.

The branch that sets "剩余支付时间 " and shows `countdownView` is the payable state. It sets visibility for the countdown and coupon but never sets text colours. The other state probably recolours `tv_price` and `tv_name`, so recycled rows keep that colour. I'll set `R.color.red` on the price and `R.color.black_333` on the name in this branch. I still need to check that these match the layout defaults and the colours the other branch uses, so the two states really are symmetric.

To verify, bind a non-type-"1" order and then a type-"1" order to the same holder, and check that `tv_keshi` is visible with the count. Bind a zero-price order with an empty coupon list, and check that the price reads 0. Bind a paid order with no coupons and check that it shows the order amount. Rebind a payable order after a non-payable one and check for red price and black_333 name.